A nested builder created through InfoMessage's parent-aware builder factory does not start in the same clean state as a builder made the ordinary way. Its string, list and numeric fields can be unset. Wanted: every builder created through the factory starts with empty defaults, so that reading it or building from it behaves the same as with a fresh builder.

Today newBuilderForType(BuilderParent) just returns new RecordBuilder3(parent). That parent-taking constructor probably does not run the same field initialisation as the plain constructor, so fields like items, tagItems, name, title, kind and statsList start as null or zero. A later getter, merge or buildPartial call can then hit a null list or string. I could fix the RecordBuilder3 constructor itself, and another builder gets that treatment. But here I keep the change local to the factory: right after construction it sets every list to Collections.emptyList(), every string to "" and kind to 0. Sibling message classes get the same treatment in their own factories.

The field list has to match what RecordBuilder3 actually declares, so I still need to check that class. A test should create a builder through a parent and assert that each getter returns an empty string, an empty list or 0, and that buildPartial succeeds without a NullPointerException.